When a web page calls setBarColor without a color, or with one that Android's color parser rejects (a short form like "#fff"), the web view screen crashes. The call should do nothing in that case, leaving the title and status bars as they were.

Right now the setBarColor branch passes map.get("color") straight to Color.parseColor and then tints the status bar black. A null or empty value, or a form parseColor rejects, throws and kills the screen. The other branch that sets the status bar tint from map.get("color") already skips an empty value, but its parseColor call is also unguarded. I want both branches to skip an empty color and to catch IllegalArgumentException. The black status bar tint should sit inside the same try, so a bad color changes neither bar. I'd rather not write my own color parser or expand short hex forms. Pages should send a form parseColor accepts, and anything else is simply ignored.

SimpleWebViewActivity handles setBarColor the same way, so it needs the same guard and an updated comment. The test should set a valid color such as "#336699" and then send "#fff" and an empty object, on both screens. It should check that the Toolbar background keeps the valid color.